When editing a permit and the attached picture cannot be encoded, the error dialog shows the wrong message, or worse, fails while building it. It should show the right message depending on whether an image was chosen, and report a distinct image-failure code.

In the catch around the image encoding in PermitEditClickListener, the message is chosen by comparing permitItem.imageData with the sentinels "null" and "NoImage". Those sentinels probably describe the image name, not the encoded data. At that point imageData holds whatever it held before the failed encoding, possibly null. So the branch either picks the wrong string or probably throws inside the catch. I will test permitItem.imageName instead, which is what the two messages distinguish: an image was picked but failed, or no image at all. I still need to check whether imageName itself can be null there, since equals would throw on it too.

The dialog also gets code 0, which doesn't mark this failure apart. I'm passing -102. I still need to look at how ErrorDialog and the screen read that code. A test should force the encoding to fail with a real image name and with "NoImage". It should check the message text, the dialog code and that z ends up false so the edit stops.